In the cache settings screen, some helper classes are written clumsily. The long-press handler for the voice-cache preference wraps every boolean in explicit boxing and unboxing calls. The cache-size array is declared in C style and assigned on a separate line. The clear-result callback uses a raw Action1 and casts its argument from Object to String. Tidy these up so the code reads naturally and is type-checked by the compiler. There should be no change in what the screen does: the same preferences toggled, the same sizes shown, the same toasts.

The voice-cache long-click handler calls SPUtil.get("setting_voice_cache", Boolean.valueOf(true)).booleanValue(). It puts Boolean.valueOf(false) into "setting_voice_cache" and "setting_autu_down", or Boolean.valueOf(true) into "setting_voice_cache" alone. Then it calls setVoiceCacheEnabled with the matching value. Autoboxing makes the explicit valueOf and booleanValue calls redundant. The worry is whether SPUtil.get returns a generic type inferred from the default. The existing code already calls booleanValue() on the result, so it returns a Boolean there. Passing a literal true should infer the same type and unbox in the if. The key names, including the odd "autu" spelling, stay as they are, because they are persisted keys and renaming them would lose stored settings.

In the cache-size subscriber, a String array declared with trailing brackets and filled in separately can simply be declared and sized in one statement. The six slots and their order stay unchanged, because CacheSizesShower reads them back by position.

ClearResultShower implements raw Action1 and casts Object to String. Making it Action1<String> lets call take a String directly. Where it is subscribed, the observable probably emits a String, but that still needs a look so the generic signature compiles. Inlining the message variable into showToast keeps "清除成功" for an empty or null result and the tip text otherwise. A test would check that a long press flips the voice-cache preference correctly and clears "setting_autu_down" only when turning it off, and that empty versus non-empty results give the right toast.